When the server answers with a non-zero code, the API request helpers behave inconsistently. If a response leaves out the "allow_retry" field, most helpers report a generic data-format error (数据格式错误) instead of the server's own message. That happens even after the jump broadcast has gone out. In one helper, the jump codes 11000, 10405 and 10402 send the broadcast but never raise an error, so the caller silently gets null. Every non-zero response should reach the caller as an error that carries the server's message, and a missing "allow_retry" should not hide that message.

Each helper in ApiRequestBase follows the same pattern. It parses the response and returns or consumes data when "code" is 0. For 11000 and 10405 it broadcasts a "com.jump.tangy" intent to JumpReceiver and throws. It throws directly for any other code except 10402. For 10402 it broadcasts and throws. The thrown ErrorMsgException carries the message, the code string, an allow-retry flag and getErrorData(jObject). Almost everywhere that flag comes from jObject.getBoolean("allow_retry"), which throws JSONException when the key is absent. In the helper I can see catching it, the catch turns that into ErrorMsgException("数据格式错误"). So the user gets the jump, if there was one, but the server's message is replaced by a format error. Nothing about the response was actually malformed; the server just chose not to send an optional flag.

The fix the code already points to is JSONUtil.getBoolean(jObject, "allow_retry"). One helper uses it in its plain non-jump branch while its two jump branches still use the strict getter. That branch shows the intended behaviour, and the rest of the file does not match it. I will use that call in every ErrorMsgException construction. I won't add a has() check or a try/catch around each throw, since repeating one existing call keeps all the branches uniform. I still need to look at what JSONUtil.getBoolean returns for a missing key and for a value that is not a boolean. I expect false, meaning no retry, which is the conservative default, but I should confirm it does not throw.

The first helper, the one that parses "data" through dataMapper, is different. Its comment states that the jump codes only broadcast, so control falls to the final return and the caller receives null. Every other non-zero code in that helper throws. A caller can't tell "server redirected you" from "no data", and it probably goes on to dereference or display an empty result. I will make both jump branches throw ErrorMsgException with the server's msg after the broadcast, matching the other helpers. This helper only ever used the message-only constructor, so I keep it that way rather than introducing code and retry data it never exposed. The comment needs rewriting to say that all non-zero codes throw. The comment in the second helper about the broadcast preceding the format error also becomes wrong and has to be updated.

Ordering is unchanged. The broadcast is still sent before the exception is built, so the jump receiver fires exactly as before, and only what the caller sees differs. getErrorData(jObject) is still evaluated inside the constructor call. If that method reads fields strictly, a similar masking could remain, and it is worth a look.

Callers of the first helper may treat null as the signal for a jump. Throwing changes that contract, so its call sites need a check for code that branches on null. Since they already handle ErrorMsgException for other codes, the new path should mostly fall into existing error handling.

A test should feed each helper a response with code 11000, 10405 and 10402 and no "allow_retry". It should assert that an ErrorMsgException is thrown carrying the server's msg rather than 数据格式错误, and that the broadcast was still sent. Another case should cover an ordinary non-zero code without the field. For the first helper, a test should pin down that jump codes now throw instead of returning null. A response that does include "allow_retry": true should still surface that value on the exception.